The privacy screen cannot reach several things it needs from the connection view model. It has no way to start a one-shot data export and hand the file to the share sheet. Its telemetry switch cannot start a session when consent is given, or drop the id and pending days when it is turned off. It also collects screen state under a different name than the view model uses. When a restore file is picked, its read grant should be kept until the restore finishes or is abandoned. Until these are in place, the screen cannot be wired up.

Today the view model keeps its screen state in an untyped `state` flow and publishes it read-only as `stateFlow`. It runs `MetricSpecFactory` on start and has a public scope built from its own job. It offers no public action for exporting or for the telemetry switch, and it has nowhere to record a picked restore `Uri` beyond `pendingUri`. I will type `state` as a flow of `DataPrivacyUiState` so the screen gets typed values. I will add a `sessionState` name that points at the same `stateFlow` object rather than renaming it, because existing callers of `stateFlow` may still rely on that name.

I add two actions, and both launch through `SuspendCall.launch` on `viewModelScope`. Using that scope ties the work to the view model's lifetime, and it matches how `setPatientName` launches in the report view model. As there, the lambda needs an explicit cast to the `Function` over `Continuation` type. Export runs `new ExportJob(this).loadProfile(continuation)`. The telemetry switch calls `prefs.createSession` when it is turned on and `prefs.resetProfile` when it is turned off. I still need to check that both exist on `ProfileManager` with these meanings, and that turning it off clears the pending days as well as the id.

For the restore, I add a `grantedUri` field next to `pendingUri`. The restore flow has to set it when a file is picked and release the grant both when the restore completes and when it is dropped. Otherwise the grant outlives the restore. Tests should check that enabling calls `createSession` and disabling calls `resetProfile`, each exactly once, and that `sessionState` is the same object as `stateFlow`. They should also check that one export request runs `loadProfile` once.